AMap search callbacks across the app, including the drive-route callback in the break-bulk creation fragment, compare the result code against a bare literal 1000. It is unclear what that literal means, and it has to be kept in sync by hand. The checks should use the SDK's own named success code instead, so their intent is obvious.

In LACreateBreakBulkFragment, onDriveRouteSearched treats i == 1000 as success. It then reads the first DrivePath to show the distance and keeps the previous distance on any other code. The Javadoc has to explain that 1000 is the AMap success code, which shows the literal does not explain itself. The same magic number turns up in the route, geocode and input-tip callbacks of several activities. I'll switch all of them to AMapException.CODE_AMAP_SUCCESS, so the SDK defines success rather than our code. I'm not adding a local constant, because the SDK already names this value, and a copy of our own could drift from it.

The behaviour shouldn't change, as long as the SDK constant equals 1000. That is worth confirming against the SDK version we bundle. Each file needs the AMapException import. The doc comment should drop the sentence about 1000 but keep the rest: under 1 km shows metres, and above that integer division to km, so 2500 m shows 2 km and 0 m shows 0 km. A test should drive the callback with the success code and with some other code. It should check that the distance updates on the first and stays as it was on the second.